The VOD list adapter no longer builds: the portrait and landscape "related" item bindings it depends on have been replaced by the shared VOD item layouts used elsewhere in the app. The adapter should render with those shared layouts while keeping its current behaviour: portrait or landscape cells, the VodData bound to each cell, and the click callback.

Right now VodAdapter imports ItemVodInnerRelatedBinding and ItemVodInnerRelatedLandBinding. In bind it casts the holder's binding to one of them depending on landscape, assigns vod through Kotlin property syntax, sets a click listener on root that calls onClick(vod), and runs executePendingBindings. The generated classes for those layouts no longer exist, so the cast sites and the inflation code higher up all fail to compile. The replacements are VodItemBaseBinding for portrait and VodItemBinding6 for landscape; the reason for the "6" suffix is unclear to me, but it is the landscape variant. I will import both under the old names with `as` aliases. That keeps the cast-heavy bind body and whatever inflation code sits further up untouched, instead of renaming every reference. The cost is that the aliases hide the real types, which may confuse readers later.

I also switch `.vod = vod` to an explicit setVod(vod). That is probably needed because the new bindings expose only a setter for the variable, without a matching getter, so property assignment will not resolve. I still need to check that each new layout declares a `vod` variable of type VodData and that the inflate calls use the right layout ids. A test should confirm that each orientation inflates, binds the vod, and fires onClick with the same item.